When the add-widget request comes back with false (the bookmark is full), the action bar's 1002 menu item still switches to the "added" icon. The user sees the bookmark-full toast next to an icon that claims the item was added. The icon should change only when the add actually succeeded.

In NovelAiWebActionBar$2, the callback stores the Boolean result through setNavAdded and then looks up menu item 1002. If the item exists, it always sets the icon to the tinted "novel_actionbar_menu_added_nav.png" drawable and calls updateMenuItem, whatever the result was. That is why a false outcome still shows the added icon. The fix is to add the unboxed `added` value to the existing null check, so the icon update runs only when both are true. I prefer this to an explicit else branch that resets the icon, because the false case leaves the item as it was. There is no "not added" drawable to go back to, so an else branch is not needed.

The toast logic and the setNavAdded call stay the same. The class comment has to say that the icon update now depends on the item having been added. `added` is still unboxed, so a null result would still throw, and the comment keeps the warning that it must be non-null. A test should check two cases: a false result leaves item 1002's icon alone and skips updateMenuItem, and a true result still applies the added icon.